The Song model uses misleading names for several of its fields. The value called "uploader" is really the thumbnail image URL, "extra" holds the file type (for example "wav"), and "remark" holds a last-modified value. Every reader has to guess what these hold, and a comment exists only to explain the thumbnail trick. The accessors should be named for what they carry, with the same behaviour everywhere they are used.

Right now VideoActionDialog decides whether to open a local recording with a plain ACTION_VIEW intent by checking song.getExtra() against "wav". When it starts the player activity it passes song.getUploader() as the "thumb" extra, and it does this in the mode 3 branch and in both branches of the later block. The adapters pass getUploader() to Picasso and the image loader. SongDatabase stores it in the "uploader" column for favourites and in "category" for history. So the names have drifted from the data. The fix is a pure rename of Song's fields and accessors: uploader to thumbnailUrl, extra to fileType, remark to lastModified. Every caller then moves to the new names. I am not keeping the old getters as deprecated aliases. Doing so would leave two names for one value, and the misleading name would stay in use.

I am deliberately leaving the SQLite column names ("uploader", "category") alone. Renaming them would need a schema migration and would risk existing users' favourites and history. Only the Java side changes, and the stored values must round-trip exactly as before. The existing SongDatabase tests should keep asserting that a saved song reads back its thumbnail through getThumbnailUrl(). Other places that set extra or remark, probably the song loaders or parsers, still need a look so everything compiles against the new names.